The teacher's student list and student detail screens no longer line up with the reworked view model and shared UI pieces. The detail screen still calls the old jornadas refresh, and it still uses the old parameter names for the card and jornadas list components. On top of that, the logic that shows and clears the detail screen's refresh indicator is buried in a composable lambda, and the student row is private, so neither can be tested. Both screens should compile again and behave as before: pull-to-refresh plus one refresh on entry. The indicator logic and the student row should be testable on their own.

Today `PantallaAlumno` holds a local `refrescando` boolean through `by remember { mutableStateOf(false) }`. A remembered `alRefrescar` lambda launches a coroutine that sets the flag, calls `vm.refrescarJornadas(alumnoId)` inside try/finally, and clears the flag in `finally`. The new `AlumnosVM` exposes `refrescarJornadasDe`, not `refrescarJornadas`, and that method already swallows failures through `runCatching`. So the old call has to go anyway. I also don't want to keep the flag handling as an untestable closure.

I'll move the reload into a separate suspend helper, `refrescarAlumno(vm, alumnoId, estado)`. It takes the `MutableState<Boolean>` itself, raises the flag, reloads and clears it. The screen then keeps `refrescandoEstado` as a plain remembered state and reads `refrescando` from it with a delegate. `alRefrescar` shrinks to launching the helper in `alcance`, still keyed on `alcance`, `vm` and `alumnoId`, and `LaunchedEffect(alumnoId)` still calls it. I considered moving the flag into the VM like `vm.refrescando`. I'm keeping it local, because the comment states it is independent of the list screen's flag.

The helper must still clear the flag when the coroutine is cancelled, for example when the screen leaves composition mid-load. It should use a finally-style cleanup, not rely on the VM never throwing. The shared components changed names too: `Tarjeta` now takes `contenido` and `ListaJornadas` takes `encabezado`. Both call sites need the new names, and other callers probably need a look. `FilaAlumno` becomes `internal` so a test can render it. Tests should pin down three things: the flag is true during the reload, it is false afterward both on success and on failure, and it is false after cancellation.